The nickname screen reuses the delete-account card, so it shows only a bare "Type here" field with no title and no word on the length limit. The delete-account screen looks the same and never says which number it wants. Give the nickname form its own title and an "Up to 12 characters" hint. The delete-account form should ask for "Enter this account's mobile number" in a "Mobile number" field. Its refusals should be shown to the user: a malformed number, or a number that is not the account's.

Today both forms go through `FormContent.inputForm`, which always draws `new ui.UiBranch(5, input)` as its card. That is why the nickname and delete-account steps in `ProfileFromStartTest` both type into a field found by its "Type here" text. I am making `inputForm` take the card from its caller. The delete-account form keeps passing `UiBranch(5, input)`. `NicknameContent` builds its own card from `UiKit.text` with `nickname_form_title` and `UiKit.field` with `nickname_form_hint`. I prefer this to adding a kind flag inside `inputForm` that picks the texts, because the two screens share only the layout and the submit button. The delete-account card's title and hint still need a look, so that they read "Enter this account's mobile number" and "Mobile number".

The tests should hold the screens to these texts. The nickname steps type into "Up to 12 characters". The deregister test checks that the title is on the form before anything is typed. Once text is in, a field is addressed by its current value, so each retry types over the previous number. The test pins three cases. A ten-digit number gives "Please enter a valid mobile number." That check probably runs locally (error code 100), so I read `device.dump()`. A valid but wrong number gives "This is not the number of this account", which waits on the server, so that step uses `device.until`. After both refusals, the right number still deletes the account and signs out.